The size-only measure policy still builds its result through the old layout-factory path, so the result misses what the measure scope now provides, such as density. Move it to the measure scope's layout path so every measure policy reports its size the same way.

Right now `SizeLayoutMeasurePolicy.measure` takes a `LayoutFactory`, reads the minimum width and height from the packed constraints through `ConstraintMath`, and returns `factory.createDefault(width, height, ContentAlignment.NONE, placement)` as a `MeasureOutcome`. That path builds the result without the scope's density. `MeasureScope.layout` is where the density gets stamped onto a new `MeasureResult`. So I am switching the parameter to `MeasureScope`, the return type to `MeasureResult`, the helpers to `Constraints.minWidth`/`minHeight`, and the call to `layout` with `ContentAlignment.DEFAULT`. The `MeasurePolicy` interface itself already has this signature, as `DefaultMeasurePolicy` shows.

I keep the existing behaviour: the node takes exactly the minimum constraints, and the `BridgeFunction(19, list, this)` placement is unchanged. The argument order needs care. Here width already comes before height, but `BlockGraphicsLayerModifier` passed height first, so I fix that at the same time. A test should check that the result size equals the minimum constraints, that density is carried over, and that placement still runs.